Opening the home screen depends on a hard-coded class-name string rather than the home activity itself. If that activity is renamed or moved, navigation breaks only at runtime. Home navigation should follow the real class so the compiler catches such mismatches.

Right now `startHomeScreen(clearTask)` calls `startActivity(HOME_ACTIVITY, clearTask)` with a string constant from `AppClassNames`. That works only while the string matches the activity's real name, and nothing checks it at compile time. `HomeActivity` can be imported from this module, so I can use `HomeActivity::class.java.name`, and the name then follows the class. I keep `startActivity` taking a string rather than switching it to a `Class`. Consent and firmware update still route through `AppClassNames` names because this code cannot reference those activities directly, and one string-based helper serves both kinds of caller. The `clearTask` handling stays as it is.

The same applies elsewhere. `LocationPrimerFragment` compares `activity?.javaClass?.name` against `AppClassNames.HOME_ACTIVITY`, and that should become an `is HomeActivity` check. The `HOME_ACTIVITY` constant needs a look for any remaining users before it can go. A test should check that `startHomeScreen` produces an intent whose component is `HomeActivity`, with and without `clearTask`.